The online test flow is getting a waiting-room screen that is shown before a test starts, and its layout uses data binding. Right now the app's data binding mapper does not know about that layout. Inflating it through DataBindingUtil therefore cannot return the screen's binding class, and the screen is unusable. The mapper should recognise the waiting-room layout everywhere it recognises the other online-test layouts: the layout-id lookup, the tag check when a binding is created, and the tag-to-layout key table. The waiting room then needs to inflate and bind like every other fragment.

The mapper works in three places. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. A switch on that constant checks the root view's tag and builds the matching binding class. A separate sKeys map turns tag strings such as "layout/view_video_0" back into layout ids. A layout is only usable through data binding when all three know about it. The online-test layouts were added at the end with their own constants, 1001 and 1002, which sit apart from the sequential numbering that stops at 231.

The waiting-room layout, fragment_online_test_waiting_room, is absent from all three places, and that is the cause of the problem. The lookup probably returns 0 for it, so the mapper falls through and no binding is produced. I follow the pattern of the other online-test entries and add a constant, LAYOUT_FRAGMENT_ONLINE_TEST_WAITING_ROOM. It gets the next value in that separate series, 1003, rather than 232 next to the sequential block, so the online-test layouts stay grouped. The only hard rule is that the value must not clash with any other constant in the lookup, and I still need to confirm that nothing else already uses 1003. I register the constant in the lookup table, and the layout's tag in sKeys, next to its siblings.

In the switch, the new case checks that the tag equals "layout/fragment_online_test_waiting_room_0" and builds app.databinding.OnlineTestWaitingRoomBinding2. Any other tag throws the same kind of IllegalArgumentException the other cases use, with a message naming the layout. That class name does not end in Impl, unlike OnlineTestItemBindingImpl, so I need to check that the class exists in app.databinding, has a (DataBindingComponent, View) constructor, and extends ViewDataBinding.

The layout itself must exist in res with a <layout> root, or R.layout.fragment_online_test_waiting_room will not compile. Its root tag must be exactly layout/fragment_online_test_waiting_room_0, or creation always throws. If the layout ever gets a land or sw variant, it will need additional tag branches, as other multi-configuration layouts probably have. The fragment that uses the layout also has to be written and wired into navigation. Finally, I should check whether the mapper has a view-array overload of getDataBinder that needs a case, and whether the BR/variable lookups need updating if the layout declares new variables.

A test should inflate fragment_online_test_waiting_room through DataBindingUtil and assert that the result is an OnlineTestWaitingRoomBinding2. It should also check that getLayoutId for the tag "layout/fragment_online_test_waiting_room_0" returns the layout's R id, and that a view with a wrong tag raises the IllegalArgumentException.